The static field on ClientConfig that holds the default configuration is named in camelCase, `defaultInstance`, and is read from many places across the codebase. That includes several config-loading blocks in PlayerMediaCodecSelector, which fall back to it when no cached config exists yet. A static final singleton named this way looks like an ordinary mutable field and breaks the naming convention used for constants elsewhere. We want the default instance exposed under a conventional constant name, with every caller updated. Behaviour must stay the same, so codec selection and all the other config consumers still fall back to the same default object.

In PlayerMediaCodecSelector, each place that needs a ClientConfig follows the same pattern. If the store's `cachedConfig` is null, it takes the store's `configStream`, reads `ClientConfig.defaultInstance` into a local `defaultConfig`, creates a `FirstValueSubscriber`, and subscribes inside a try block that consults `ErrorReporter6.onSubscribeHook`. This happens in six spots: the initial lookup, the list path, the ordering path on `orderStore`, the policy path on `policyStore`, the fallback path on `fallbackStore`, and a final plain `store` lookup. All six reach the default instance through the same field name. That name is the only thing I am changing here.

The need is naming, not behaviour. The field is the shared default singleton, so it should be spelled as a constant. I am renaming it to `DEFAULT_INSTANCE` on ClientConfig instead of adding a second alias field. An alias would leave two names for one object and leave callers mixed indefinitely. I am also not putting a static getter in front of the old field. Every call site already reads the field directly, and a getter would change more code than a straight rename without making any of it clearer. Because the rename happens at compile time, every reference has to move in the same change or the build breaks. PlayerMediaCodecSelector is only one consumer. CacheConfig3, TransactionStarter, BufferSizeProvider, AlternativeBillingListener, WebViewChromeClient, CustomOpusAudioRenderer, HttpQueueUriRequestConverter, FormatSizeConsumer, SegmentsEventConsumer, both cache read tasks, IncognitoListener and others use the same fallback. One consumer also names `ClientConfig.defaultInstance` in a comment, which should be updated to match.

Edge cases are few, because only the identifier changes. The null check on the cached config, the subscriber type, the hook lookup and the try structure all stay as they are. Reflection or serialization that finds the field by name would break at runtime. I should probably search for the old name as a string, and check any keep or proguard-style rules that mention it. Those still need a look.

For tests, the key behaviour to pin down is the fallback. When `cachedConfig` is null and the stream yields no usable value, the selector should end up with the same object as `ClientConfig.DEFAULT_INSTANCE`, checked by identity. Otherwise, a successful build together with the existing codec-selection tests should be enough to confirm the rename is complete.